The score-card row mapper and many other one-argument callbacks implement the app's own function interface rather than Kotlin's standard one-argument function type. Kotlin code that expects a plain function type cannot take them directly. They should be usable anywhere a standard one-argument function is expected, and should behave exactly as they do now.

Right now ScoreCardQueries$RowMapper extends SaverBase and implements o.UnaryFunction. Its job is to map one result row, with the id, text, template-type flags and two booleans in columns 0 to 4. The class is probably passed around only through its one-argument invoke. Kotlin's Function1 declares that same raw invoke(Object). So I expect to change only the supertype and its import, and leave the mapping body alone. I still need to check whether UnaryFunction adds any other method that the mapper overrides.

I could make UnaryFunction extend Function1 instead. I am not doing that, because it keeps two types side by side. Code that casts to UnaryFunction, such as the cast on the emit callback in TableNotifier, would still throw on an ordinary Kotlin lambda. So every implementer and every cast moves to Function1, including the Kotlin objects RethrowingHandler and ErrorWrappingHandler. Once that is done, I should check whether o.UnaryFunction has any remaining users. A test should confirm that a RowMapper instance is a Function1 and still maps a sample row the same way when called through Function1.